The favourites screen's loader method is named CallApi, yet it makes no network call; it reads saved favourites from local preferences. The misleading name confuses anyone maintaining the fragment, so the method should be renamed to say what it actually does, with no change in behaviour.

In FavoriteFragment, onCreateView finds the list and the "no item" view, sets a two-column GridLayoutManager, and then calls CallApi. That method reads FavouritePreference.getInstance(getActivity()).getFavourites(getActivity()) and shows the empty view when the result is null. Its doc comment says the adapter is attached only when there is at least one station. Nothing in it talks to an API. The name is also capitalised, unlike the other Java methods here, so someone skimming the fragment could think it fetches from a server.

I'm renaming it to loadFavourites and updating the one call in onCreateView. The body stays the same, so the null and empty-list cases still show the empty view as before. The method is private, so no other class can call it. Still, I'll search the project for other CallApi methods in sibling fragments that may follow the same pattern. There is no logic change, so a build and a quick check that the favourites screen still fills in and still shows the empty view is enough.